The order panel's top area is split evenly between the patient section and the request section. On narrower windows the request side gets cramped: its fields, especially the wide read-only referrer box, get squeezed or clipped while the patient side keeps space it doesn't need. The split should follow what each section actually needs, so that both stay readable.

In the layout code, the top row currently takes the larger of the patient and request preferred heights. It then gives the patient panel d.width / 2 and the request panel the remaining d.width - half. The request panel holds the referrer row, which is a non-editable JTextField sized to 20 columns plus whatever sits beside it. So its preferred width tends to be larger than the patient panel's, and a fixed half split starves it. The cause is the split, not the content.

I'll have the patient panel take its preferred width. I'll cap that at whatever is left after the request panel gets its preferred width, via Math.min(p.width, d.width - r.width), and the request panel gets the rest. When space is tight, the patient panel shrinks first and the request panel keeps its preferred width. When space is generous, the spare width goes to the request side. Below p.width + r.width the patient panel gets squeezed. And if d.width < r.width, left goes negative and needs a clamp before it reaches setBounds.

I'll also cut the referrer field to 14 columns so the request panel's preferred width is less greedy. A test should check that at a comfortable width the request panel starts at the patient panel's preferred width, and that together the two bounds cover d.width.